The shared date-picking dialog is gaining an unseal-type switch (自动解封 / 手动解封) for sealing a house. The house-keys entrust edit screen reuses that dialog but only needs a date. The unseal switch must not appear there, and a test should guard this so the keys flow stays date-only.

The house-detail seal flow now expects its calendar dialog to show a tv_seal_type label. It starts on 自动解封, and tapping sw_type flips it to 手动解封. The same dialog layout is probably reused when the entrust edit screen in the keys test opens tv_select_date. A seal type has no meaning for a key entrust, so the switch has to stay hidden there. Keeping one dialog with the switch shown only for sealing looks cleaner than copying the layout for a second dialog. I still need to check how the dialog is built and whether a caller can turn the switch off.

In the entrust test, right after editing et_code, I tap tv_select_date and take ShadowDialog.getLatestDialog(). I assert that sw_type is not shown, then close the dialog with tv_cancel. Cancelling matters because the test goes on to add two photos and says the date is not picked again. That means the cancel must leave the entrust's date as it was.